In the local image picker's folder screen, the folder list can come up empty when the loader hands back the same cursor a second time, for example on returning to the screen. The list should show every folder each time results arrive. Separately, the thumbnail query's cursor is left open on API 14 and above, and it should always be released.

In onLoadFinished the manager's images are cleared and then rebuilt with a plain moveToNext loop. A loader can deliver the same cursor again, and by then the first pass has left it past the last row. So moveToNext returns false at once, and the list is cleared but never refilled. Rewinding with moveToPosition(-1) before the loop makes every delivery read all rows. I keep the clear step, since it is what stops rows being duplicated across deliveries. The test should call onLoadFinished twice with one MatrixCursor holding two folders and expect the adapter count to be 2.

The thumbnail query in the earlier method closes its cursor only when Build.VERSION.SDK_INT is below 14. That version check fits cursors a loader manages, which the app must not close on newer APIs. This cursor is queried and used here, not managed by a loader, so the guard only leaks it. I drop the version check and close it whenever it is non-null.